The bookmarks form, like several other screens, declares static lambda handlers that nothing uses any more. These are `lambda$Fn13` and `lambda$Fn16`. They add clutter and load-time allocation, and they make it harder to see which handlers are live. These unused static declarations should go.

The bookmarks class keeps a shared `staticFrame` for lambdas that never read $main. Each lambda is a static final `ModuleMethod` built against that frame with a selector number. Two of them, `lambda$Fn13` (selector 5) and `lambda$Fn16` (selector 8, arg spec 12291), are probably no longer referenced by any event wiring. I am removing just those two fields. I am not renumbering the remaining selectors, because the frame's apply dispatch probably keys on those numbers, and shifting them would be riskier than leaving gaps. The same cleanup is already done in historyScreen, Wallet and Screen1, where similar dead lambdas are gone.

Before deleting, I still need to grep the whole class for any remaining reads of the two fields. I also need to check whether the frame's dispatch still has cases for selectors 5 and 8. If it does, they become unreachable but harmless. A test should load the form and fire its events, confirming that the remaining lambdas such as `lambda$Fn14`, `lambda$Fn15`, `lambda$Fn17` and `lambda$Fn18` still dispatch correctly.